When a downloaded APK is deleted from disk, the downloader never finds the matching task, so the deletion is silently ignored. Separately, install and uninstall notifications, including the "already installed" path, crash with a class-cast error whenever a registered download listener is a plain listener rather than an install-aware one. Deleted files should be matched to their tasks, and plain listeners should be tolerated without crashing.

Right now `findTaskByKey(path)` compares each task's `getUrl()` with the path it receives. The path comes from the file observer, and the observer reports only the deleted file's name, so it never equals a download URL and the lookup always comes back empty. The fix is to compare against the task's own file: wrap `getFilePath()` in a `File` and check `getName()`. I use `String.valueOf` so a task without a file path yields "null" rather than throwing. Matching on the name alone could hit the wrong task if two tasks share a file name in different folders. I accept that, since the observer gives me nothing more to go on.

The installed and uninstalled loops only check `listener != null` before casting to `InstallListener`. A plain `DownloadListener2` in the list therefore throws. The state-3 branch casts after only a null check too. Checking `instanceof` covers null as well, so it replaces the null check cleanly. In the state-3 branch the listener is still added to the task and `launchApp` still runs. A test should delete a task's file and expect the task to be found by its name. It should also send installed and uninstalled events to a mix of listener types and expect no exception, with only the install-aware ones called.